The time-book preview view has become very hard to read and maintain. Its spring animations, image loading, view alpha changes and Rx subscriptions go through types and methods with unclear single-letter names. Several of its backend calls also use method names that no longer match the ones the sibling screens call. Please bring this class into line with the readable library and service APIs the rest of the app uses. Behaviour must not change: the open/close action panel animation, cover loading, sale-status dimming, and every copy, privacy, listing, print, update and delete request should work exactly as they do now.

Right now the class builds its springs with `j.c()` and `springSystem.a()`. It drives them with `c(...)` for the end value and reads them with `spring.a()` inside listeners of type `d_2`, whose callbacks are `b` and `d`. Alpha is set through `a_2.a(view, value)`. The cover comes from a `Glide.a(...)` chain of `a`, `h`, `e`, `b_5`, `a_9`, `a`. Every service call chains `.a(SchedulerTransformers.io())` and then `.a(lambda)`. You can't tell from the names what any of this does. The comments around it are the only guide, such as the one that says the scale is 1 minus the spring value. The service methods it calls (`copyBook`, `updateBookRight`, `updateSaleStatus`, `getPrintArguments`, `checkPrintStatus`, `updateWeChatBook`, `deleteBook`, `getPrintProperties`) also differ from what neighbouring code calls. `MineTimeBookActivity` is moving to `openBookWithRight` and `updateBookStatus`, and `TimeBottomDialog` to `openBookWithRight`.

I'll map each call one-to-one onto the named APIs the other screens are moving to. That means rebound's `SpringSystem.create()`, `createSpring()`, `setEndValue`, `getCurrentValue` and `addListener`, with listeners extending `SimpleSpringListener` and overriding `onSpringUpdate` and `onSpringAtRest`. Alpha goes through `ViewHelper.setAlpha`. Glide uses `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. Rx uses `compose` and `subscribe`. The app component calls become `copyTimeBook`, `openBookWithRight`, `updateBookStatus`, `getPreBookInfo`, `getPrintStatusByType`, `updateWeChatBookData`, `deleteAlbumBook` and `getOpenBookPrintStatus`. I could rewrite the content scale and translation with `ObjectAnimator`, since the panel and toolbar slides already use it. But that would change the feel of the motion, and this work is meant to be a rename, not a redesign. So the springs stay.

The risk is in choosing the wrong counterpart for an unclear call. On the Glide chain, I read `h` and `e` as bitmap and center-crop, and `b_5` and `a_9` as placeholder and error. Both of those last two use `R.drawable.book_back_default`, so swapping them would be harmless, but I still want the order right. `spring.a()` has to become the current value and not the end value. Otherwise the scale would jump straight to 0.7 instead of easing there. `SimpleSpringListener` leaves unused callbacks empty. That suits `translationListener`, which only handles updates, and the scale listener keeps its empty at-rest override. For the service calls, I need to check the API interface and confirm each new name takes the same arguments in the same order. That covers the string book type for copy, print status and delete, the int right and type for `openBookWithRight`, and the nullable `getBook_id()` that `getOpenBookPrintStatus` only sends for type 21.

The open and close paths keep the same flow. Opening sets the content spring to `SCALE_OPEN` and the translation spring to `-hideActionHalfHeight`. Closing sets them to `SCALE_CLOSE` and 0. The `actionsShown` guard and the null check on `rlContentRoot` in the translation listener stay as they are. The sale-status alpha values stay at 1f and 0.5f per case. The listing success path keeps setting status 2 and dimming.

The same migration is going on in `MineTimeBookActivity`, `QQPhotoBookListFragment` and `TimeBottomDialog`. Any other screen still on the old names will probably need the same treatment before the old types can go away. I should check that the rebound and nineoldandroids dependencies are declared. I also need to confirm the `appComponent` interface really exposes the new method names with matching response types.

For verification, the class first has to compile against the named APIs. After that, a test should pin down a few things. Opening the panel should drive `rlContentRoot` to scale 0.7 and translation `-hideActionHalfHeight`, and closing should restore scale 1 and translation 0. Each sale status should give the expected text and alpha. Each action should hit the intended endpoint with unchanged arguments, and for type 21 the print-properties request should carry `getBook_id()` while other types send null.